On the home screen quick actions, tapping the "chat_with_specialist" action opens the Ask a Dietician screen instead of the Ask a Specialist screen. Users choosing to chat with a specialist land in the wrong place; it should open the specialist screen like "ask_a_specialist_topaction" does.

In QuickActionsViewHolder the click handler switches on the action key. Today "chat_with_specialist" shares a branch with "ask_a_dietician_topaction", so both start AskADieticianActivity with the "DrivenFrom" extra set to "Home Screen". The comment there even says both keys open the dietician screen, which looks like a mistaken grouping given the key's name. Meanwhile "ask_a_specialist_topaction" starts AskASpecialistActivity with the same extra.

The fix is to move "chat_with_specialist" out of the dietician branch and into the specialist branch, rather than adding a new branch that duplicates the intent building. The dietician branch keeps its single key and I trim its comment so it no longer claims two keys. The "DrivenFrom" value stays "Home Screen" in both cases, so analytics on the target screen are unchanged apart from which screen receives it. A test should pin down that "chat_with_specialist" launches AskASpecialistActivity, and that "ask_a_dietician_topaction" still launches AskADieticianActivity.